On the change-password screen, a user can submit a reset with no verification code and the request goes out anyway. Phone numbers with stray leading or trailing spaces are also sent as typed. The screen should refuse an empty or blank code with a clear prompt and send clean phone numbers.

Today resetPassword only checks verifyPhone and that inputNewspassword is not an empty string before it builds FindPasswordParams. Whatever is in inputVerificationcode goes straight to the server, even nothing at all, and the user gets whatever error comes back instead of a local hint. The phone number is read with getText().toString() in two places: when the reset params are built and when the verification code is requested. So a pasted number with surrounding spaces reaches the backend unchanged.

I'll add a second guard after the password check. It tests the trimmed code against "" and shows "请输入验证码", so a whitespace-only code is treated as empty. I'll also trim the phone in both places that read it, so the code request and the reset use the same number. Whether verifyPhone itself trims still needs a look, since it decides whether we get this far. A test should check that an empty or space-only code shows the toast and sends no request, that the password check still runs first, and that a padded phone number goes out trimmed in both requests.